On the search screen, the recent-search list and the empty-query hint ignore the scaffold's padding. They can end up under the top bar or other screen chrome. Both states should respect the same insets as the rest of the screen so their content stays visible.

SearchScreenPaddingContent has a paddingValues it could apply, but two branches of the empty-query state don't use it. When recent searches exist, RecentSearch is called with only the list and the three lambdas. Its root Column is just fillMaxWidth plus the test tag. When there are no recent searches, the hint Column is also only fillMaxWidth. So both layouts start at the very top and overlap whatever the padding was meant to reserve.

I'll pass paddingValues into RecentSearch as a new first parameter and apply it on its root Column, before testTag. The hint Column gets .padding(paddingValues) directly. I'm threading it through as a parameter rather than wrapping the call in a padded Box, because that keeps RecentSearch self-contained and its tagged Column matching the padded area. Every other RecentSearch caller, such as previews or tests, probably needs updating for the new parameter. A UI test should check that the RECENT_SEARCH_SCREEN node starts below the top inset.